Fix three faults in how the native feed ad manager handles gallery ads. An ad that has no free slot is not always returned to the cache. The scroll listener is not always detached during teardown. Returned ads stay in the local gallery cache. Together these leak ads and listeners, or let ads be shown twice.

When a gallery ad arrives, the code asks nextPosition() for a slot. Today it only sends the ad back to the cache when the position is non-negative and already taken. If nextPosition() returns a negative value, meaning no slot exists, the ad falls through and is placed anyway. I am changing the guard so that a negative position or an occupied one both send an unimpressed ad back through AvengersSDK.enqueueAdCache.

unregisterScrollListener() bails out when isContextGone() is true. That is exactly the teardown case where the listener most needs removing, so it probably leaks on the RecyclerView. The only real precondition is a non-null container, so I check that instead. Where ads are returned to the cache, galleryCache is never emptied afterwards. A later pass could hand the same ads out or return them again, so I clear it once they are returned.

Tests should check three things. A negative position with an unimpressed ad enqueues it. Unregistering after the context is gone still removes the listener. galleryCache is empty after a return.